In the reader's settings panel, pressing the font-size minus or plus button does not change the text size as it should. Each press should move the shown size by one, stay within 12 to 30 sp, and resize the page text to match.

Both click handlers sit inside `fontSizeMinus.apply { … }` and `fontSizePlus.apply { … }`. Inside those blocks, the unqualified name `textFontSize` is resolved against the `apply` receiver, the button, before it reaches the outer `ReaderControlView`. If `textFontSize` is a view-lookup property that any View can use, which is likely, it searches inside the button itself. That search probably finds nothing, so the read and the write both fail before `readerController?.setTextSize` runs. The rest of the logic looks right: decrement or increment, clamp to `minFontsize` or `maxFontsize`, convert with `DensityUtils.sp2px`, then pass the result to the controller.

The smallest fix is to qualify every use with `this@ReaderControlView`, so the name always means the panel's size label. Dropping `apply` would also work, but qualifying the name is more targeted and leaves the structure alone. I should check other `apply` blocks in this class for the same pattern. A test should open a book, tap minus and plus, and check three things: the label changes by one, it stays within 12 to 30 at both ends, and the rendered page text size follows.